The comment page's JS login bridge (`startLogin`) no longer builds against the current unified login library. The callback registration, the lifecycle override and the logged-in check use the wrong forms. It needs to compile and work again so comment pages can still log in and notify the web view.

Today `startLogin` calls `addLoginStatusCallback` on `UnifiedLoginProxy.getInstance()`. It overrides `lifecycle` as a Kotlin property returning null and checks `status.isLoggedIn()` as a method call. The library's `ILoginStatusCallBack` now expects a `getLifecycle()` function. `LoginStatus` apparently exposes `isLoggedIn` as a property, and the proxy registers listeners through `registerLoginStatusCallBack`. So this file no longer matches the API.

I'll keep the fix small. I switch to `registerLoginStatusCallBack`, override `getLifecycle()` returning null, and read `isLoggedIn` as a property. The callback behaviour stays as it is: it logs and calls `callback.sendMessage(mWebView, "")` on success and falls to the else branch otherwise. Other callers such as `VerifyUtil`, the report controller and `BaseLoginJSInterface` are being adjusted alongside. Whether each one uses the correct registration name still needs a look. A test should check that a logged-in status triggers `sendMessage` exactly once and that a logged-out status does not.